Comment and profile screens look up their layouts, view ids, strings and drawables through several separate holder classes, such as LayoutIds, ViewIds and StringIds in the res, setAssets, c4 and personalres packages. These should all use the app's single generated resource class, com.vv51.mvbox.R. Then there is one consistent source of resource ids, and these views stay in step with the real resource definitions.

PrimaryCommentView does three kinds of lookup. It inflates view_comment_primary through LayoutIds. It finds commentView, rv_comment_reply, ll_more_reply and tv_more_reply through ViewIds. It formats the "see other replies" text with StringIds.i18n_See_other_s1_replies. The matching view binding classes, ViewCommentPrimaryBinding and YourCommentRecyclerViewItemBinding, use the same kind of holders, but from different packages. So the same resource name gets resolved in several places. Those holders are probably meant to mirror R, but I can't rely on them staying aligned. The straightforward fix is to import com.vv51.mvbox.R and switch each lookup to the matching R.layout, R.id, R.string or R.drawable field, keeping the resource names identical. I don't want to add yet another wrapper, because that would just bring back the indirection. Behavior should not change: the same layout is inflated, the same four views are bound, and the more-reply text still appears only when remaining is greater than 0.

The other files have to move in the same step, so the layout ids and view ids agree between PrimaryCommentView and the generated-style bindings. This covers both binding classes, YourCommentView (including the no_net string) and the favorites activity's drawables and strings. The work is not finished while any reference still goes through an old holder package. I still need to search the rest of the project for imports of those holders. A test should inflate PrimaryCommentView and check that all four bound views are non-null. It should also check that the more-reply text formats correctly when remaining is positive.